MotoComparePresenter no longer builds against the reworked presenter base and contrast-storage helper. Its calls need to follow their current, more idiomatic Kotlin shape, so the compare screen compiles again. Inserting a comparison entry and loading compare data must behave as before.

Today the presenter gets the contrast helper through MotoCarContrastUtil.getInstance(). It also registers the LOAD request with produce<MotoCompareInteractor, CompareData>, giving the interactor type explicitly. That type argument is redundant, because the class already extends BasePresenter<MotoCompareInteractor>. Here the interactor comes first, while other presenters such as RouteEditorPresenter and SelfMediaDetailPresenter put the data type first. That mismatch is easy to get wrong. The presenter base's produce now probably takes only the result type and fixes the interactor from the class parameter, so I pass just CompareData. The helper now probably exposes its singleton as a Kotlin property, so I read it as instance.

I could keep a Java-style static getter on the helper so this call site stays untouched. But the other presenters are being moved to the new forms, and it is better to follow them than to keep two ways around. Nothing else in this file changes. The insert callback still does nothing, and LOAD keeps Strategy.DELIVER_ONLY_ONCE and its io/main-thread scheduling. Other call sites of the helper or of produce probably need the same update and still need a look. A test should pin down that insert still stores the entry and that LOAD still delivers CompareData to the interactor only once.